The upload test confirms that order DD0005 can be uploaded from local storage, but it never checks that the order's saved images can be browsed afterwards. I want coverage showing that the image-browsing screen for that order lists its images, so that regressions in local image display get caught.

Today the test ends by clearing the ManagerSQLOrderUpLoadInfo singleton through reflection. It then asserts that checkLocalCanUpLoad("DD0005") is true, meaning the local record was rebuilt from storage. Nothing checks what a user actually sees for that order. The natural next step is to open BrowsingImagesActivity with an Intent carrying the "orderNum" extra set to "DD0005". Then I assert on the child count of the view with id image_list.

I cast that view to a plain ViewGroup rather than RecyclerView. The assertion only needs the number of children, and I don't want to depend on which container the layout uses. The expected count of 4 probably matches the images the earlier part of this test stores for the order, but I should confirm it against that setup. If the list is a RecyclerView, its children may not be laid out when launch returns, so this may need a wait. Placing the check after the singleton reset means it also covers reading images back from persisted data.